Saving a drawing on the teaching screen when all-files storage access is refused is not covered by any test. The setup that simulates refused storage exists only privately inside the free-draw activity test. The teaching screen needs a test showing that refusing storage closes the saving dialog, shows the "permission denied" toast, keeps the screen open and writes no picture. That needs the setup shared by both tests.

Today the free-draw activity test keeps two private helpers. One sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT and denies the permission through the Robolectric application shadow. The other sets the app-op mode for the app's uid and package. The shared test support class only has allowStorage, which grants the permission and mounts external storage. I want the teaching-screen test to exercise the refused path, so I move withoutStorageAccess and setAllFilesAccess into the shared support class as package-private statics. I do that rather than copying them, so both tests set storage up the same way.

Once the helper is static it has no activity, so the package name comes from RuntimeEnvironment.getApplication(). That should be the same package the activity reported. It needs imports for AppOpsManager and Process. The free-draw test then drops its copies and its Manifest and Process imports. The new teaching test should draw a stroke, refuse storage, press save and tap the dialog's negative button. It should then check the permission-denied toast, that no dialog is still showing, that the activity is not finishing and that the saved-picture count is unchanged.